The comparison-result tests for hashed result nodes do not cover two situations that real table comparisons produce. A table whose only change is a column further down (for example, the fourth column, with sequence number 3) must still list that column under "Columns". A table where an association such as "Keys" carries no results at all, as in the sample used by the helper's main method, must yield no nodes for it and must not break when the tree's state is updated. Both should be pinned down so that later changes cannot silently break them.

The existing tests in HashedResultNodeHelperTest build small nested maps and pass them to HashedComparisonResultNode.constructRootNode, then check locations and attribute comparisons on the resulting nodes. They all seem to use simple, early-position columns and fully populated associations. Nothing checks what happens when the single changed column has a Sequence_No beyond the first positions, or when an association's value in the map is null. I cannot tell from the tests alone how the node code treats either case, so I still need to check the construction and updateState paths, but the expected behaviour is clear from the data model: every changed column should appear once, and an empty association should contribute nothing.

For the first case I build an "Added" entry for a column NEWCOL whose only attribute is Sequence_No with the XML value "3", metadata value "." and result "false", using the existing attribute helper, and assert that getComparisonResults("Columns") has exactly one entry. That catches any positional filtering or index-based lookup that drops columns past the start of the table.

For the second case I mirror the main method's sample: a HashMap of associations with "Columns" holding one added column and "Keys" mapped to null. A HashMap is needed because Collections.singletonMap cannot hold two entries. I assert that getComparisonResults("Keys") returns null, which means I add the assertNull import, and then call updateState on the root, cast to HashedComparisonResultNode, so the test fails if a missing association makes state propagation throw. I use no other production changes; these tests only fix the intended behaviour.